The test helper that makes signed-on mailbox users only handles its own users: their internal numbers assume node 1 and a catalog number worked out from the user number. The web servlet tests, the ICSServiceSupport tests and the ICSTestData pairs each write their own EDXCATA, USERS, USERCRED, ADDRREF and TP rows, and each differs slightly. I want one shared way to make a test user on any node and catalog, with a clean mailbox every time, so that every suite sets users up identically and stale rows from earlier runs stop leaking between tests.

Today MailboxTestUsers.User carries only a user number, password, address and qualifier. getInternalUserNumber hard-codes node 1 and takes the catalog number from catalogNumber, which is 700 plus the fifth character of the user number. That works for AMBX1nnn but not for WEB9 (number 790 on node 1) or SUPP (node 77, number 201). So WebTestSupport, SupportDb and ICSTestData all roll their own SQL. SupportDb only inserts USERS and EDXCATA when they are absent, and it does its own DES encryption for USERCRED. WebTestSupport hard-codes internal numbers like 1790001. The mailbox clearing in MailboxTestUsers (IC, XLOG, SESSIONLOCK, CSRUSERREPORTS) happens only in setUp, for the twelve mailbox users.

I'll give User a node ID and a catalog number and compute the internal number as (node × 1000 + catalog number) × 1000 + the last three digits. Then catalogNumber can go. user(n) passes node 1 and catalog number 701. For AMBX1 the old rule also gave 701, so the mailbox users keep their numbers. I'm not trying to derive the catalog number from the ID in some cleverer way. The other suites' catalogs don't follow one rule, so the caller has to state the number.

The clearing moves from setUp into createUser, and I add IBHIST. That way every suite that calls createUser gets a clean mailbox, not just the mailbox tests. The USERS row also gains SERVICETYPE 'E', as SupportDb already set it, and a MAILBOXRETENTION of 30 days. I split out createCatalog and createAddress so callers can make a catalog alone or add more addresses to a user. createAddress puts the address in the group of the user's own address. The group's reference is the user's number, so I pass lUserNo as GROUPREF. getAddrRef probably returns that same number, but the intent is clearer this way. The remaining literals in the TP and IC queries become bound parameters, to match the rest.

store now takes a user number string instead of a User, so callers holding only an ID can use it. encrypt becomes private, because nobody outside should encrypt passwords by hand once createUser does it. The key text made when PARAMETERS has no TGMSSYSPWK row changes to one longer than eight bytes, which matches how the program uses only the first eight.

There are a few edge cases. The user number must be a letter, four catalog characters and three digits, since substring(1, 5) and substring(5) depend on that layout. createCatalog overwrites NODEID and CATNO of an existing catalog, so two Users on the same catalog ID with different numbers would fight over it. SupportDb now remakes rows instead of skipping existing ones, so it needs its own "once per digits" guard to avoid wiping a mailbox mid-class. createAddress deletes by ADDRREF, while createUser still deletes all of the user's ADDRREF rows first. WebTestSupport and ICSTestData switch to constructing Users and calling createUser and createPartnership. SupportDb's own signOn and encryption go away. Any other caller of the public encrypt or of store(User, …) still needs a look.

Tests should pin down a few things. Internal numbers should come out as 1701nnn for mailbox users, 1790001 to 1790003 for the web users and 77201nnn for support users. Calling createUser twice should leave exactly one USERS row, two USERCRED rows and one ADDRREF row. A user with leftover IC, XLOG or IBHIST rows should have none after createUser. And a password made this way should still sign on through the started program.